The assistive text shown under fields has the awkward real name `AssistiveText2`, while most callers already write `AssistiveText` through an alias. `AssistiveText` should be the real, canonical type, and `AssistiveText2` should still work as the alternate name. Error-mode borders and error messages must keep behaving as they do now.

Today the sealed class is declared as `AssistiveText2`, with `ErrorText` nested inside, and `AssistiveText` is only a typealias to it. I want to swap the two: declare `AssistiveText` and keep `typealias AssistiveText2 = AssistiveText` so existing signatures like `renderAssistiveMessage(assistiveMessage: AssistiveText2)` still compile. The catch is the nested subtype. I believe Kotlin won't resolve a nested class through a typealias qualifier, so `AssistiveText2.ErrorText` probably stops compiling once `AssistiveText2` is only an alias. That means the `isErrorMode` check in `SelectionEntryButton` and the `when` branch in `renderAssistiveMessage` need to name `AssistiveText.ErrorText` and import `AssistiveText`. Java callers such as `StandardInputFieldContent` can't see Kotlin typealiases, so their field and constructor types must name the real class. I still need to look over other usages.

Nothing should change in behaviour. A test should check that `isErrorMode` is true only for `ErrorText`, and false for null and for any other assistive text, so the error border colors and width stay tied to `ErrorText` alone.